GroupTest currently mixes two concerns. Alongside the tests for leaving and removing group membership, it also holds the test for joining a public group. The same split is needed for nickname checks: the server-backed "taken nickname" case sits in NicknameValidatorTest next to the pure format rules. Each concern should live in its own test class, so failures point at the right feature and the suites stay focused.

GroupTest, which extends ServerTest, holds joiningAPublicGroupAddsMeThereAndHere. The test creates Ben, posts a public group owned by him with no members, and calls GroupChatManager.INSTANCE.join. It then checks that ME belongs to exactly one group on the server, that the local GroupChatRepository entry is not blocked, and that both ME and Ben appear as participants. Joining is a separate flow from the membership assertions around it, so I am moving the test unchanged into a new GroupJoinTest under the chat.group package. It runs there with RobolectricTestRunner and its own BEN constant.

The test relies on the private groupsOf helper. GroupJoinTest needs its own copy. The copy in GroupTest stays because the remaining tests there probably still use it, but I should confirm that. The moved test stays exactly the same, so it keeps pinning the same behaviour. The nickname server check moves the same way, into NicknameServerCheckTest. After moving it I should check whether R and assertEquals are still used in NicknameValidatorTest, and which imports GroupTest still needs.